The point-card confirmation screen still cancels a card through the old pay API, using its cancel-card listener and result type. The card-cancel call and its callback now belong to the cash API, which has its own result feed, so this screen is out of step with the rest of the app. The screen should go through the cash API's cancel-card path. Users should see no change: a successful cancel still returns an OK result asking the caller to clear the entered password.

Right now cancel() calls PayApi.cancelPointCard with the trade number, the card's discountid as a string, and 0. mICancelCardListener is a PayApi.CancelCardListener whose onCancelCardSuccess takes a CancelCardFeed. That success handler ignores both the result and the level. It only sets RESULT_OK with a "clearInput" extra and finishes. The cancel-card call and its listener now belong to CashApi, and the result type there is CancelPayCardFeed. So I'm moving the listener to CashApi.CancelCardListener, changing the success parameter type, and calling CashApi.cancelCard with the same three arguments. The body of the handler doesn't read the result, so swapping the feed type changes no behaviour. I'll update the imports to match. The PayApi import stays because ConfirmPayFeed and the pay-confirm flow probably still use it, though that needs a check. I'm not writing an adapter that wraps the new call in the old PayApi signature. That would keep two names for one operation.

Other activities such as PointCardActivity and ShowBigGalleryListActivity are changing onCreate from protected to public. I'll do the same here so this screen matches, likely because the base activity now declares it public. I still need to check that the other methods on the listener line up with the old interface. A test should confirm that cancel() sends the trade number, the discountid as text, and 0, and that a successful cancel sets RESULT_OK with clearInput set to true.